The crop screen's fragment refers to the AndroidX lifecycle types through short, unclear names such as l0_2, l0_2.b_2 and w_2. It does this in its imports, the factory field, the view-model lookup and the observer helpers. Nobody can tell at a glance that these are the view-model provider, its factory and the LiveData observer. The fragment should name these lifecycle types by their real, readable names, the way the profile, share-contact and group-details screens are being brought in line. Behaviour must not change.

Right now CropFragment imports androidx.lifecycle.l0_2 and androidx.lifecycle.w_2. Its viewModelFactory field is typed l0_2.b_2. onViewCreated builds the view model with new l0_2(this, viewModelFactory).a(CropViewModel.class). The four helpers that create observers (save, menu, bitmap, path) return w_2 of String, Boolean, Bitmap or String, and the save one builds an anonymous w_2 that overrides onChanged. From how they are used, l0_2 is the ViewModelProvider with its nested Factory, and w_2 is Observer. The code works. The problem is only that it is unreadable, and it no longer matches sibling fragments like ProfileFragment and ShareContactFragment, which now use ViewModelProvider and Observer.

I'll do a straight rename: the imports become androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer, the field becomes ViewModelProvider.Factory, the construction uses new ViewModelProvider, and every helper return type and anonymous class uses Observer. I'm deliberately not touching the member calls, so .a(CropViewModel.class) and the .u(getViewLifecycleOwner(), ...) registrations on the LiveData getters stay as they are. Renaming those to get or observe is probably a separate step that needs to be checked against the library binding the project actually compiles with. Changing the type names alone keeps this step mechanical and low-risk. The lambda-returning helpers only need their declared return type changed.

The main risk is a partial rename. Another file could still refer to l0_2 or w_2, or whatever injects viewModelFactory could still expect the old type name. I still need to check that the injection site and any other users agree. A compile-level check is the meaningful test. A simple fragment test that the crop screen still obtains CropViewModel and that the four observers fire on the view lifecycle owner would confirm nothing changed at runtime.